The composable lambdas on the wallet transfer success screen, and the same pattern in other screens, send their composition-trace begin and end markers through an in-project helper whose method names say nothing about tracing. This makes the code hard to read and unclear as to whether the markers ever reach the Compose runtime's tracer. When composition tracing is active, each lambda should report its begin and end events straight to the standard Compose runtime tracing API. The keys, the changed flags and the source-location strings must stay exactly as they are, so profiling output stays accurate and the code is readable.

Today the lambda in this class checks `Participant.injectHelpFragment2()` before it renders the transfer title. When that check passes, it calls `Participant.getSignerConfig(-1755133154, changed, -1, "...WalletTransferSuccessScreen.kt:68)")`. After the text call it checks again and calls `Participant.getCertificatePinner()`. By shape these are the Compose "is tracing on / start event / end event" trio. The start call takes a key, the changed mask, -1 and a location string. The end call takes nothing, and both are guarded by the same check. The names on `Participant` don't show any of that, and I can't be sure from here that the helper forwards to the runtime. Calling the runtime directly removes the doubt.

So I am swapping the import from `o.Participant` to `androidx.compose.runtime.ComposerKt`. I use `isTraceInProgress()` for the guard, `traceEventStart` with the same four arguments, and `traceEventEnd()` for the close. I could make `Participant` forward to the runtime and leave the call sites alone, but that keeps the misleading names everywhere. Editing each call site keeps the meaning local. I leave the surrounding counter and parity bookkeeping in the guarded blocks untouched, because it is outside this task.

The main edge case is pairing. Start and end must sit under the same guard, so a trace that begins always ends. The same swap is needed in the other `WalletTransferSuccessScreenKt` lambdas, in `BundleActivityKt`, in `BankDepositScreenKt` and in the remaining files that use this helper. A comment in `BankDepositScreenKt` still names the old methods and probably needs updating. A test should turn tracing on, render this lambda, and check for one start event with key -1755133154 and the `:68` location, followed by exactly one end event.